When a row is tapped in the spinner popup, the index of the chosen row in `builtRows` is worked out twice, written out separately in each of the two listener calls. Compute it once and pass the same value to both callbacks. This cuts duplication, and any future fix to the index lookup then happens in one place. Behaviour should stay the same.

In the "sel" action branch, when a listener is set, the code takes the row at `pos` from `getRows()`, looks up its position in `builtRows` with `indexOf`, and passes the result as the third argument. The same lookup is written out inline in both branches: `onItemClick` when `getData()` is non-null, and `onItemSelected` otherwise. Only one branch runs per tap, so nothing is computed twice at runtime. The problem is the copied expression, which makes the line long and means the two branches could drift apart if one is edited later.

I'll assign the lookup to a local `which` inside the `listener != null` block, before the null check on `getData()`, and pass it to both callbacks. The lookup calls `getRows()`, `get(pos)` and `indexOf` and nothing else; moving it ahead of the `getData()` check keeps the result the same. If the row isn't in `builtRows`, `indexOf` returns -1 exactly as before, so that edge case passes through unchanged. `dismiss()` still follows. A test should tap a row in both data and item modes and check that the reported index matches the row's position in `builtRows`.